The content card list sometimes crashes during binding, because it indexes the cards with a position that can be -1. Recycled cards whose media is empty also keep showing an image left over from another card. Cards should bind reliably and show no stale image.

In onBindViewHolder of ContentAdapter, the index into contentCards comes from contentViewHolder.adapterPosition rather than the position argument. While the holder is not attached to the adapter, that value can be NO_POSITION (-1), and the list lookup then throws. During a bind, the position RecyclerView passes in is the index being bound. So I will read item from contentCards[position] and keep the local adapterPosition name only so the rest of the method is untouched. Relying on adapterPosition here is wrong by design. That property is probably still the right choice inside click listeners, which fire later, so I leave those alone.

The image logic calls UiUtils.loadImageWithPlaceholder only when media is non-null and non-blank, and does nothing otherwise. A recycled view therefore keeps the previous card's image. I will add an else branch that clears the drawable with setImageDrawable(null). Tests should bind an item with blank media into a view that previously showed an image and check that the image is gone. They should also check that binding uses the passed position even when the holder is detached.